The background pull-back service posts its foreground notification to a "pullback_service" channel, but nothing guarantees that channel exists when the service starts. On Android 8 and later that breaks the foreground start. The channel should exist, with a readable name and description, before the notification goes up.

In onCreate, PullBackService sets instance, gets prefs from PreferencesRepository and builds the UsageMonitor. buildNotification targets the "pullback_service" channel id, and startForeground then posts that notification. If the channel was never registered, Android 8+ refuses to post it, and the foreground start probably fails. The fix is to create the channel in onCreate, after the existing setup and before anything can call startForeground. I'd rather do that than depend on the Application or an activity having registered it first, because the service can be started without the UI running.

createNotificationChannel does nothing if the channel already exists with the same values, so calling it on every onCreate is harmless. I'm using IMPORTANCE_LOW so a persistent status notification stays quiet. The channel needs two new string resources, service_notification_channel_name and service_notification_channel_desc, which have to be added to the resources. A test should start the service and assert that NotificationManager reports the "pullback_service" channel with that importance.